When the MediaCodec path fails and a GIF falls back to JCodec encoding, clips sped up in the editor lose frames. The fallback encodes at the source GIF's frame rate, but the rendered frames are shorter than the GIF's delays. The fallback should keep every rendered frame.

In VideoConverter, when the MediaCodec attempt fails, the JCodec fallback builds its InputData rational and its FrameReader from `frameRate`. That rate probably comes from the source's own frame delays. The frames we actually render last those delays divided by the edit speed. For a faster clip, the rendered frames are shorter than the source's step, so sampling at the source rate drops some of them. The rate has to come from the rendered timeline instead.

FrameSource already computes a constant rate as 1000 over the GCD of the whole-millisecond durations, clamped to 1..MAX_FRAME_RATE. I will move that loop into a companion function that takes a count and a duration lambda, and have frameRate() delegate to it. Then I can call it with frameProvider.frameCount and frameProvider::getFrameTimestamp.

One thing still needs checking: whether getFrameTimestamp returns per-frame durations in microseconds, as the lambda's durationUs name implies, or cumulative timestamps. The GCD result depends on that.

Edge cases stay as they are. Zero or sub-millisecond steps give MAX_FRAME_RATE, so a very fast clip can still be capped at 30. A test should cover the fallback with a speed above 1 and check that the output keeps the rendered frame count.